In the GuoChao shop card plugin, a pushed goods payload that parses but fails validation still replaces the goods being shown. A card already queued can then show that bad data. Also, after the plugin is destroyed, a delayed card can still pop up or the popup can stay open. Only valid pushes should take effect, and nothing should show after destroy.

Right now, when a task service push arrives, the parsed GuoChaoSimpleGoodData is assigned to mLiveGoodData before GuoChaoSimpleGoodData.checkValidate runs. The delayed lambda posted on weakHandler reads mLiveGoodData only when it fires, 1000 ms later. So if a valid push is followed within that second by one that parses but is invalid, showGoodCard gets the invalid data. I'll move the assignment inside the validity branch. A later valid push still wins, as the existing comment intends, and an invalid one leaves the previous goods alone. Capturing the data in the lambda would also be an option, but that drops the "newest valid push wins" behavior.

onDestroy currently unsubscribes from the store and cancels the timer. Pending postDelayed callbacks still run and popWindow stays up. I'll add weakHandler.removeCallbacksAndMessages(null) and popWindow?.dismiss() before cancelTimer. Tests should cover valid-then-invalid within the delay (the valid data is shown) and destroy during the delay (no card appears).